The composite-key checks in ResultRow compare the composer's remembered value with the key hash through a local `intrinsics.Intrinsics` helper exposed as the cryptic `a`. Other screens use the same pattern. Each screen ends up with its own unclear equality call. ResultRow should use the standard Kotlin runtime intrinsics with readable equality semantics, matching the sibling composables, so the code is consistent and easier to follow.

ResultRow imports `intrinsics.Intrinsics` and calls `Intrinsics.a(composer.H(), m)` in two places, one for the outer column and one with `m3` for the nested layout. The call decides whether `ChainBuilder.applyCompositeKey` runs: it runs when `composer.O` is set or when the remembered value differs from the key. From its use here, `a` is a null-tolerant equality check. The name says nothing, and the same check sits in sibling files under different names, such as `S2.Intrinsics.a` and `intrinsics.Intrinsics.areEqual`. I want everything on `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`.

A local wrapper with a clearer name would be the wrong fix, because it would keep a parallel copy of runtime behaviour. I'll change the import and rename both call sites to `areEqual`. The key-hash logic stays the same, and `areEqual` must still treat two nulls as equal. ResultDialogContent, ComboSectionContent, ToolRailLayout, ScoreSummaryContent, TermsLinkList and CoroutineUtils get the same treatment. Other files probably use the old helper too and need a search. A test should pin down that the key is reapplied only when the remembered value differs, and that it is always applied while inserting.